The appearance screen still refers to older helper names: a separate textures holder, a separate context for binding the preview's appearance set, and an older setter on the appearance set. The rest of the client has settled on one set of names, with the hat layer renderer owning both the preview override and per-player visuals. So this screen no longer lines up with them and the client cannot load the mod cleanly. The screen should use the same textures, override mechanism and appearance-set API as the rest of the client, with no change in what players see or do.

The screen builds its buttons from a textures holder called ScreenTextures: the rotation slider knob, the rotate-180 button, the back button and one tab per VisualSlot. It binds its panel background, the slider track and the slider overlay the same way. When a player picks an appearance, it updates its local copy with appearanceSet.setAppearance and sends the /myhat command. While it draws the player preview, it wraps the drawing in AppearanceContext.bind(appearanceSet) and clears the binding with a null bind in a finally block.

The other client code is moving to a single owner for this state. VisualsClientApi now reads per-player sets through HatLayerRenderer.getVisuals. VisualMessage writes through HatLayerRenderer.setVisual. The Kotlin VisualsScreen sets and clears its preview with HatLayerRenderer.setOverride, and it reads slots with appearanceSet.get. HatLayerRenderer already holds a nullable overrideSet and the visualsByName map, so the override the renderer actually consults lives there. Binding through a separate context object would either fail to compile or set state the renderer never reads. This screen has to follow the same convention, and that is the whole reason for touching it.

I am going for a direct rename to the names the rest of the client uses rather than keeping thin forwarding shims under the old names. Shims would keep two spellings of the same thing alive, and that drift is exactly what caused the mismatch. Concretely, the texture references move to DecorativeTextures. The plain background becomes backgroundTexture1, to pair with backgroundTexture2 for the slot view. Updating the preview becomes appearanceSet.set(selectedSlot, appearance), and the preview binding becomes HatLayerRenderer.setOverride. I keep the explicit (AppearanceSet) null cast on the clearing call, because I am not sure setOverride has only one overload, and the cast costs nothing.

Behaviour has to stay as it is, so I leave the structure alone. The slider knob stays the first button, because the drag handler and clampRotation read index 0, and its x offset of 3 still centres a 6 px knob. Fixed button ids stay below 100, with the slot tabs at 100 + ordinal. The try/finally around the preview stays. The override must be cleared even if drawing throws; otherwise every player in the world would render with this screen's copy of the set until something else reset it. The scissor enable and disable stay inside the try, and the finally clears the override even if drawing throws partway.

Other things need a check alongside this one. ClientProxy now registers a HatLayerRenderer layer on the default and slim skins, and that layer is typed for EntityLivingBase. Any remaining callers of ScreenTextures, AppearanceContext, AppearanceLookup, VisualManager or setAppearance need moving too, or the build will break. It also needs a look whether anything else reads backgroundTexture by its old name.

The new client load test boots Minecraft and checks a few things: the proxy is ClientProxy, a key binding with code 66 exists, each RenderPlayer in the skin map has exactly one HatLayerRenderer layer, and both hat capabilities are registered. That covers wiring and the absence of duplicates. For this screen specifically, I would want a test that pins two things. After the preview draws, including when it throws, HatLayerRenderer has no override left. Picking an appearance should change what appearanceSet.get returns for the selected slot.